The frame strip view doesn't actually show any frames. A FrameExtractTask fills a frame config with evenly spaced square bitmaps and invalidates the view, but the view has no frames of its own to draw, and nothing ever paints those bitmaps. The test only checks that frames were taken and that the view was invalidated, so a blank strip still passes. I want the view to carry the config the task fills and paint each frame into its area. The test should prove the frames really end up on screen, in the right order and position.

Right now FrameView only knows its size. It records displayWidth and height and sets frameWidth to the height. The FrameConfig that a FrameExtractTask fills is a separate object, and the test builds it with new FrameConfig(). The task stores FrameItems holding a bitmap and an area, and it invalidates the view. The test asserts four 100 px square frames and wasInvalidated(), and that's as far as it goes. There is no onDraw, so invalidation redraws nothing useful. The need is simple: the view must own the frames it shows and draw them.

I'll give FrameView a final config field created with the view, and have onDraw loop over config.frames, calling canvas.drawBitmap(item.bitmap, null, item.area, null). Passing a null source rect draws the whole square bitmap into its area. I could have kept the config outside the view and passed it in on every draw, but then the view and the task could drift onto different configs. Tying them together by having the test use view.config makes it one object. Whether production callers also build their own FrameConfig still needs a look, because they would have to switch to view.config too. The loop also depends on config.frames being cleared when the task stops, so a stopped view draws nothing. The existing stop assertions already cover the clearing part.

The test needs real pixels. So I'll run it under GraphicsMode NATIVE, fill each fake frame with its own color (red, green, blue, yellow) using eraseColor, and register each frame at 1 s, 3 s, 5 s and 7 s, in microseconds, for both the path and the URI. After the run, I'll draw the view into a 400×100 bitmap and check the pixel at the center of each 100 px slot, x = i·100+50, y = 50. Each one must match its color.

Checking the center of each slot pins down both order and placement. If frames were swapped, shifted by a slot, or not drawn at all, the check would fail. Sampling at the center also avoids any edge blending from scaling. Each color fills its whole frame, so the sample doesn't depend on how the bitmap is cropped or scaled.